ScreenshotActivityA2.onCreate sets up its window with bare numbers, 1 for the requested feature and 1024 for the window flags. Readers can't tell it hides the title and goes fullscreen without looking the values up. The calls should name the platform constants and behave exactly as they do now.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The comment in the file already warns that the feature request has to come first or setContentView throws. 1 is the no-title feature and 1024 is the fullscreen layout flag. They are opaque at a glance and easy to mistype. The same two literals probably recur in other activities and dialogs, and those should get the same treatment so the project reads consistently.

I want the named platform values Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'd rather not write a local constant or helper that would just restate what the SDK already names. That means importing android.view.Window and android.view.WindowManager. The call order stays the same, and so does everything after setContentView. The values are identical, so nothing changes at runtime. A quick check that the screen still opens without a title bar and in fullscreen is enough.